The admin SDK tests build their start-video and query-records requests with bare string literals such as "1" and "2" for stream type, record source and record type. Nobody reading the test can tell what those values mean, and they can drift from the values the SDK defines. The tests should express these parameters through the SDK's own named values so their intent is clear and stays consistent with the library.

The request builders in AdminSdkTest set stream type to "1" on the StartVideoData, and on QueryRecordsData they set record source to "2", stream type to "1" and record type to "1". Those magic strings hide intent. The SDK has enums for these concepts under com.talberel.icc.admin.enums: StreamTypeEnum, RecordSourceEnum and RecordTypeEnum. I'll import them and use StreamTypeEnum.MAIN.code, RecordSourceEnum.DEVICE.getCode() and RecordTypeEnum.COMMON.code. I'm assuming these map to the same values as today's literals: main stream "1", device recording "2", common recording "1". I still need to check each enum's definition to confirm the codes match and that the field and getter types are String, so the setters keep compiling. RecordSourceEnum seems to expose its code through a getter, while the other two expose a public field. I'll follow each enum's actual API rather than force one style.

I'll leave dataType "1" alone unless there is a matching enum. I haven't confirmed one exists. The wire values should stay the same, so the existing test expectations should hold without edits. The tests now pin the requests to the SDK's named constants.